The leaderboard share dialog contains its own hard-coded mapping from a league zone type ("emerald", "diamond", "gold", "pearl", "ruby", "sapphire", "silver") to a trophy drawable. That mapping probably exists elsewhere in the gamification screens too, so the copies can drift apart when zones change. The share dialog should use one shared mapping and keep showing the same icons it shows today.

Right now `LeaderboardShareDialog` resolves `it.zoneType` with an inline `when` that returns an `R.drawable.ic_trophy_*` resource for seven known zone strings and 0 for anything else. It then passes that value to `_binding.ivZoneIcon.setImageResource`, so unknown or null types leave the icon with no drawable. That `when` is the only use of `R` in the file. The problem is ownership: the zone-to-trophy rule belongs to the gamification model, not to one dialog. I'm moving it into a shared `zoneIcon(zoneType)` helper that other screens can call. That avoids keeping a second copy, and it avoids extending the dialog's own `when` when a new zone is added.

Once the dialog calls the helper, the `com.melvelio.aravali.R` import has no remaining use and can go. The existing comment about unknown types mapping to 0 still has to be true, so the helper must keep the same contract: it returns 0 for null or unrecognised strings and treats matching as case-sensitive, exactly as the current `when` does. I still need to check for other inline copies of this mapping and point them at the helper. A unit test on `zoneIcon` should cover each of the seven strings, null, an unknown value, and a differently-cased value, and confirm each returns the expected drawable or 0.